Right-clicking a land mine reads the hit position and hit side from the click result, computes hitX/hitY/hitZ, and then never uses them. This forces callers and tests to build a full hit result with a hit vector. The handler should depend only on the block position.

Right now method_9534 calls the super method and throws away its result. It then copies the three coordinates of pos into locals. It also pulls hitX, hitY and hitZ out of hit.method_17784() and calls hit.method_17780() with nothing kept. Only world, x, y and z go into LandMineOnBlockRightClickedProcedure.execute, and the method always returns field_5812. Because of the dead hit reads, any class_3965 passed in has to carry a hit vector, which is why the test builds one from a zero class_243. I'll delete the dead reads and pass the pos accessors straight into the map builder. The keys, the values, the super call and the return stay the same. I'm not adding a null guard or any other new handling; I'm only removing the unused accesses.

The test can then build the hit from the position alone, as class_3965(pos). That constructor probably belongs with the other changes and needs checking. The test should confirm that right-clicking still fires the procedure with the block's own x, y and z, that it still returns field_5812, and that it works with a hit that has no vector. It should also keep the existing check that the explosion happens only on the server world and not on the client.